The category product list misbehaves in three ways. When a sort or refresh request fails, the screen treats it as "no more data" instead of showing the server's error message. Tapping the already-selected sales tab a second time breaks paging, so the next load-more does not continue from where the list left off. Opening the new-arrivals sort popup while one is already showing stacks a second popup on top. All three should behave sensibly.

In the request's failure callback the code toasts the message and then always sends message 4, which the handler comment describes as "no more data". That fits a failed load-more but not a failed first-page load after a sort or refresh. There the user should see the failure, probably through the error layout with the server's text. So I send 1 when `refreshing` is set and keep 4 otherwise. I still need to check what the handler does with 1. I also narrow the comment on 4 to failed load-mores. In the `commodity_xiaoliang` branch, `currentPage = 1` runs on every tap, but the reload only happens inside `if(!salesSelected)`. A repeat tap therefore rewinds the page counter without reloading, and the next pull-up fetches a page that is already displayed. Moving the reset inside that guard keeps the counter in step with what is on screen.

The popup and its adapter are rebuilt every time the popup opens. If `popupWindow` is already showing, a new one is created over it and the old one is never dismissed, so I dismiss it first. One test should tap sales twice, pull up, and expect exactly 9 items. Another should make the server reject the category, tap a price sort, and expect "分类不存在" in the error layout.